The clock-widget setup activity works, but its code is hard to read and maintain. Local variables have meaningless names like `j`, `d` and `b`, and some locals share the exact names of their classes (`Single_ClockModel`, `World_ClockModel`), which makes the result-handling code confusing to follow. There are also redundant casts, manual boxing into an `Object[]` for `String.format`, and stray `new ArrayList()` statements whose results are thrown away. I want this cleaned up so the code is readable and easy to change later. Widget behaviour, saved data and displayed text must stay exactly the same.

The activity builds a `World_ClockModel` from whatever the picker screens return and shows a preview. In the single-clock branch, the chosen timezone id becomes a GMT offset string, the current hour, and a fixed millisecond timestamp. These go into a new clock model, which is either stored on the first entry of `clockModels` or wrapped in a new `World_ClockModel`. The branch then sets the city name, the GMT text and a clock bitmap whose colour scheme depends on `getAmPmIndex`. The multiple-clock and large-clock branches do the same thing with lists of `Multi_ClockModel`. The logic is fine. What hurts is the naming. `j` holds the offset, `d` the hour and `b` the timestamp. A local called `Single_ClockModel` shadows its own type, so `new Single_ClockModel(...)` and the variable look identical on the same line. `Single_ClockModel2`, `World_ClockModel2` and `currentModel2` read like copies of the type or of the static field rather than values.

I'm only going to rename, not restructure. The names will say what each value is: `gmtOffset`, `hour`, `timestamp`, `clock` for the freshly built model, `shownClock` for the one read back from `currentModel`, `model` for the world model, and `largeList` for the list passed to `setAdapter_TimezoneLargeList`. I'll also update the comment that says "j holds a string like +05:30" so it names `gmtOffset`. I could extract the repeated "update first model or create one" pattern into a helper, since all three branches share it. But that changes control flow in several places, so I'm leaving it out of this pass. Converting the raw `List` and `ArrayList` types to generics is also out, because the element types from the serializable extras still need a careful look.

The small mechanical cleanups go along with the renames. `gson.fromJson(String, Class<T>)` already returns `World_ClockModel`, so the cast in `loadSavedModel` is redundant. `String.format` takes varargs, so passing the two `Math.abs` results directly autoboxes them the same way the explicit `new Object[]{Integer.valueOf(...)}` did. I'll drop the two bare `new ArrayList();` statements, since nothing uses their results.

Behaviour has to be preserved, so I'm watching a few things. In `formatGmtOffset`, `Math.abs` stays applied separately to `offset / 3600000` and `(offset / 60000) % 60`, and the sign still comes from `offset >= 0`. The output for negative and half-hour zones must not move. `loadSavedModel` must still fall back to `currentModel` when Gson returns null, which probably happens for the empty default string. Reusing the name `model` across branches could collide if two declarations end up in the same scope. I'll rely on the compiler for that. In the single-clock branch it sits inside the `else` block. In `showMultipleClocks` it replaces `currentModel2` as a method-level local, so the assignment to the static `currentModel` stays unambiguous.

Nothing outside this class should need to change. Every renamed identifier is local, and the public method signatures stay the same. The dropped `ArrayList` allocations had no side effects.

Tests should pin down `formatGmtOffset` for a positive whole-hour zone, a negative zone and a zone with a 30-minute offset, asserting the exact "GMT+HH:MM" text. They should check that `loadSavedModel` returns the stored model when JSON exists and `currentModel` when it doesn't. For result handling, one test should confirm that an existing `clockModels.get(0)` is updated in place, keeping its other clock kinds. Another should confirm that a new `World_ClockModel` is added and becomes `currentModel` when the list is empty.